In FilterSportsFragment, the methods that read the current filter from the pager (onPause, onSaveInstanceState and popBackStack) take local snapshots with unclear names, adapter1 and viewPage. At a glance these look like a second adapter or a typo, which makes the null-guarded logic harder to follow. The wanted outcome is clear, consistent local names in all three methods, with the fragment's behaviour left exactly as it is.

Each of the three methods copies the nullable adapter and viewPager properties into locals so Kotlin can smart-cast them after a null check. Then each reads getFilter(currentItem)?.id. onPause stores that id in selectedFilterId. onSaveInstanceState falls back to selectedFilterId when either local is null, then writes the id under "lastSportFilterSaved". popBackStack passes the id to child fragments instead of popping. The logic is fine. The trouble is the names: adapter1 suggests there is another adapter, and viewPage reads like a single page rather than the pager. I'll rename them to filterAdapter and pager in every method so they read the same way.

The locals have to stay. Using the properties directly would lose the smart cast, because they are mutable and become null once the view is destroyed. A shared helper would be overkill for a cleanup that is only about naming. The conditions stay exactly as they are: && in onPause and popBackStack, || in onSaveInstanceState. The rest of each method should be checked so that no old name is left behind, and the other uses of the properties probably need no change. No test should change its result. Existing coverage, if there is any, should still show that after view destruction the id captured in onPause is the one saved, and that with a live pager the current page's filter id is saved.